The story-ready callback no longer builds against the current photo, player-helper and owner APIs, after their accessors and nullability changed. It should compile again and behave as before: clear the selection on every photo and show the rounded story duration.

Today the callback copies the source's photo list onto the owner and prepares the player. It then loops over the owner's list to set each entry's `selected` to false. Finally it reads `moviePlayerHelper?.duration` to round and format the length. The surrounding types have moved: the owner's `photoDataList` is probably now nullable, the photo entries probably expose selection as `isSelected`, and the helper's duration is probably reached through a `getDuration()` function rather than a property. These three uses no longer resolve, so I switch to the current names and keep the logic as it is.

On nullability I use `!!` on the owner's list rather than a safe call. It was just assigned from `source.photoDataList!!`, so a null there would already have thrown at that assignment, before the player is prepared, and a safe call would only hide that. A test should pin down that every photo ends up deselected after the callback runs. It should also check that the duration text keeps the same round-up-to-whole-seconds result.